The saved audio cache file can end up corrupted or lose updates. AudioCacheUpdater records a finished download by reading the cache file, changing the entry and writing the file back. AudioCacheSaver also writes the same file from its own worker, and nothing stops the two from overlapping. Writes to the cache file should never interleave, so that a completed download is reliably recorded and the file stays readable.

AudioCacheUpdater looks up the live map with AudioCacheService.findCache(filename). If there is none, it builds a fresh AudioCacheMap from openFileInput, treating FileNotFoundException as a new file. It then sets the path, the complete flag and DOWNLOADED status for the key, and writes the map back with openFileOutput in MODE_PRIVATE. AudioCacheSaver writes the same file through its own IntentService worker. Each IntentService serialises only its own intents, so the two services can run at the same time. One can truncate the file while the other is reading it, or one write can clobber the other's, and a DOWNLOADED update can be lost.

I am adding one shared static lock object in AudioCacheSaver, FILE_LOCK. Both services hold it around their file work. In the updater, the lock covers the whole read-modify-write, not just the write, so nobody can slip a save in between the read and the write. A file lock or a shared executor would be heavier than this in-process guard. The lock only works as long as these two services stay in the same process. In the updater, the IOException handling still sits outside the lock. A test should run a save and an update at the same time and check that the file parses and still holds the DOWNLOADED entry.